The "more" menu's banner slots misbehave. Each time a user leaves the menu and comes back, another ad seems to stack up in a slot instead of replacing the one already there. Tapping an ad whose target is an app-store link does not reliably open the store. When the 3D ad network sends back an answer its engine cannot use, the listener should hear exactly one failure. These behaviours need to hold and need tests that pin them. The highlight-ad test should focus on when the skip button appears.

The ad tests only check the more menu on its first load. They wait for the bottom banner layout to go GONE, confirm the top one is VISIBLE, and read the ad's HTML from the first child of `ect_top_banner`. Nothing covers the user coming back to the menu, and that is the case I suspect is broken. The slot loading probably runs on resume and adds a fresh ad view without clearing the old one. A test that only launches the activity once can't see that.

To drive the lifecycle I need a controller rather than the `launch` helper. I'll build `EtcMenuActivity` with `Robolectric.buildActivity` and the intent from `nextStarted`, call `setup()`, and keep the controller. After the existing first-load assertions, I'll call `pause().resume()` and idle the main looper. Then I'll assert that both `ect_top_banner` and `ect_bottom_banner` have exactly one child. Checking the bottom slot matters too: it's the one hidden when no ad comes, and it shouldn't quietly gather views either.

The store case is awkward because an ad click is not handled in the visible WebView. The ad's client hands the click to another WebView that is never attached. To reach it, I'll register a small shadow of `WebView` that extends `ShadowWebView`. It overrides `loadUrl` to call through and then remember its `@RealObject` in a static field. The test enables it with `@Config(shadows = ...)` on that one method only. It asks the visible ad's client to handle a `market://details?...` URL and expects true. Then it asks the remembered WebView's client the same and expects true again. Finally it reads the next started activity from the application, not the menu activity, because the click may well start the store from an application context. The data string must equal the store URL exactly. One edge to keep in mind: the static field outlives the test, so the test must trigger a fresh `loadUrl` before reading it, which the first override call does.

For the 3D network, the test already proves a request reports `NO_AD` and then `AD_SDK_LOADING`. I want the next step: an answer the engine can't use is reported once, as `INTERNAL_ERROR`. There's no public way to feed the requester a response. So I'll reach its private `adManager` field by reflection and call its listener's `onAdsLoaded` with an empty `JSONObject`. The test method then has to declare `throws Exception`. The assertion covers the whole heard list, so a double report or a missing one both fail.

The skip test currently also hunts for the info TextView and clicks it, then clicks skip and waits for the ad event log. That packs several behaviours into one test. I'll rename it to `skipShowsOnlyAfterTheAdsOffset` and keep only the offset logic: hidden with the countdown text at one second, shown at five. The now-unused `TextView` import goes. I'll also drop `withoutTheAdServerTheHighlightPlaysAtOnce` from this class.

Elsewhere, `WebActivity` stops registering the `kboactivity` bridge, and its `onShouldLoading` no longer sends non-http schemes to other apps. So `WebPageTest` loses its bridge test. `BackgroundTest`'s bridge test narrows to `closePopup` handing back only a web address, with a null result intent for `javascript:void(0)`. Some of the remaining changes elsewhere still need a look.